The code that assembles protobuf-lite messages by hand, such as the audio trim step that appends a chunk to a composition, does not compile against the protobuf runtime. It reaches into the message builders' internals from outside the protobuf package: it creates builders through a non-public factory, forces the copy-on-write step directly, and reads the builder's in-progress message. The same pattern appears in the watch-history, auto-offline and card presenter code. These sites should build cleanly while producing exactly the messages they produce today, field for field and in the same order.

Right now `apply` in `AudioTrimStep` starts a `Chunk` builder with `Chunk.DEFAULT_INSTANCE.createBuilder()`. Before each field write it calls `tbc.copyOnWrite()`, then casts `tbc.instance` to `Chunk` and sets fields and presence bits. Bit 1 goes with `startTime`, bit 4 with `reversed`, and bit 2 with `endTime`, which is set only when `endTime.isPresent()`. It does the same with the existing chunk list's builder, appending the built chunk after the current chunks. Then it looks up the `ChunkList` extension in the composition builder's `instance.extensions` and either adds a new `CompositionExtension` or replaces the one at index `i`.

The problem is access. In the protobuf-lite runtime, `createBuilder()` on a message, and the builder's `copyOnWrite()` and `instance`, are not public, as far as I can tell. Code in package `unnamed` cannot call them, so the file fails to compile. The same holds for `WatchHistoryManager`, `DefaultAutoOfflineController` and `CardPresenter`. They all follow the identical create, copy-on-write, cast `instance`, poke fields pattern.

I could rewrite every site to use generated public setters. That would change how each site writes its fields and presence bits. I'm not sure every field has a setter that sets the same bit the code sets by hand, and it would touch far more logic than the access problem needs. Instead I'll keep the direct field writes and route only the two inaccessible builder members through a small helper, `BuilderAccess`. It lives in `com.google.protobuf` so it can legally call `copyOnWrite()` and read `instance` on a `GeneratedMessageLite.Builder`. For builder creation, the public `newBuilderForType()` should do the same as `createBuilder()`, since both probably dispatch to the message's new-builder method. I still need to check that in the runtime version we link against, and confirm that `ExtendableBuilder` casts still hold for `CompositionExtension` and `CommandProto`.

The ordering matters. `copyOnWrite()` has to run before every mutation, not once up front. A builder whose instance has been handed out or frozen must be copied before it is written again. So each former `copyOnWrite()` call becomes exactly one `BuilderAccess.copyOnWrite(...)` at the same spot, and each `instance` read is taken after it. The read-only use of `compbuild`'s instance to scan `extensions` for the index stays without a copy, as it is now. The `i == -1` branch still goes through `addCell`. The other branch still copies, calls `ensureExtensionsIsMutable()` and sets in place, which keeps the extension's position. The calls that are already public, such as `ensureChunksIsMutable`, `build()`, `toBuilder()` and the unclearly named `e` on the extendable builder, stay as they are.

Every file with this pattern gets the same mechanical treatment: add the import, swap `createBuilder()` for `newBuilderForType()`, and wrap each `copyOnWrite()` and `instance` use. In `DefaultAutoOfflineController`, `addVideoList` reads `((VideoListUpdate) builder.instance).listType` without a copy, so that read moves to the helper too. I should search the project for any remaining `.instance` or `.copyOnWrite()` on builders outside the protobuf package.

A test for `AudioTrimStep` should pin down several things. The appended chunk has `startTime` and `reversed` set with bits 1 and 4. An absent `endTime` leaves bit 2 clear, and a present one sets it along with the value. Existing chunks keep their order and the new one comes last. A composition without the `ChunkList` extension gains one, and a composition that already has it gets it replaced at the same index, with the extension list the same length. Building the same input twice should also show the builder copies correctly between writes, with no shared mutation leaking into a previously built message.